Sharing a wish from the bonus screen is unreliable. A wish that contains characters like "&", "+", "=", "?" or spaces reaches the server cut short or mangled, and its id does not arrive as a separate field. The screen also says "分享成功！" even when nothing arrived. Every wish should arrive whole with its id, and the user should be told when sharing fails.

Today the background thread builds the request address by gluing the raw text onto "c=" and then adds " id=" with a space instead of "&". The server therefore never sees id as its own parameter. Any "&", "+", "=" or "?" the user types breaks the query, and Chinese text goes in unencoded. The return value of HttpUtils.request is thrown away, so the toast always reports success. My fix is to encode both the text and the stored id with HttpUtils.urlEncode and to join them with "&id=". I still need to check that urlEncode exists and how it handles a null id. The wish is sent as a GET, so I am keeping the query string rather than moving the data into a request body.

The code treats a null result from request as "did not reach the server". I keep that result and pick the toast from it. On null the user sees "请检查网络或稍后再试！" and otherwise "分享成功！". The screen finishes either way. A test should type something like "鱼&熊掌 1+1=2?", tap the button, and check that the server stores exactly that text together with the device id.